The friends screen fragment no longer compiles against the rest of the app. Its imports point at packages that no longer exist: the NonNull annotation and the shared preferences helper. Its ViewPager calls use unclear short names instead of the support library API. Its session listener and base-fragment overrides use method names that the interfaces no longer declare. The fragment needs to be brought in line with the current UserSession listener, the prefs package, the support ViewPager API and BaseFragment. Tab switching and the initial tab must keep working as before.

MaiFriendFragment imports NonNull from annotations and SharedPrefs from storage. It registers itself on the pager with contentPager.a(this) and switches pages with contentPager.a(index). It overrides onUserLoaded, onUserChanged and refresh. The UserSession.UserListener interface now declares onLogin, onLogout and onUserInfoChanged. Other classes such as LoginActivity already import SharedPrefs from prefs. So this fragment's @Override methods no longer match anything, and its imports do not resolve. The single-letter pager calls are not the support ViewPager API that MainActivity now uses, namely setOnPageChangeListener, setCurrentItem and getCurrentItem.

The fix is to rename, not to change behaviour. NonNull comes from android.support.annotation and SharedPrefs from prefs. The pager gets setOnPageChangeListener(this) and setCurrentItem(index) in both the tab-change path and the arguments path. The listener methods become onLogin and onUserInfoChanged, and refresh becomes onShow. I keep the bodies exactly as they are, which means empty for onLogin, onUserInfoChanged and onShow. I could add adapter shims in BaseFragment to keep the old names, but that leaves two vocabularies in the code. Matching the interfaces directly is simpler. I still need to check that BaseFragment really declares onShow as a protected hook, and that it has nothing still named refresh.

Some edge cases must survive. onTabChanged can fire while initTabs is still adding tabs, so the contentPager null check stays in place. The missing-bundle fallback to TAB_MESSAGE also stays. MainActivity sets the tab_index argument only when the pager is not already on TAB_FRIEND, and this fragment reads it to choose its page, so both sides have to use the same getCurrentItem and setCurrentItem semantics. A test should check three things: that selecting a tab moves the pager and hides that tab's bubble, that a tab_index argument opens the matching page, and that onLogin is called through UserSession without error.